When the server has no latest news to offer, the discover tab should still load and show the user's own figures, such as their score rendered as "80分". Today nothing covers that case, so a regression there could leave the tab stuck or blank without anyone noticing. I want a test in the discover suite that pins this behaviour down.

The discover tests today run against a stub server that always answers with a latest-news item, so every test sees a populated banner. The path where that answer is empty never gets exercised. The screen probably reads the news and the user's figures from the same response handling. If that code assumes the news is present, a null there could abort the update before the score text view tv_jf is filled in. I want a test that proves the figures still come through.

The stub's news lives in a mutable static field, DiscoverRoutes.latestNews. I'll save it, set it to null, and put it back in a finally block so later tests keep their normal data. That is simpler than adding a new stub switch.

The test logs in a fresh user with score 80, builds MainDrawerActivity, clicks rl_discover, and waits for tv_jf to read "80分". Whether the screen itself needs a fix to handle the missing news still needs a look once the test runs.